In the segmented table widget, focus and selection end up on the wrong row after rows or whole sections are removed. Removing rows from one section can clear or shift the focused or selected row in a different section. Focus is also adjusted according to where the selection is, not where focus is. Removing a section leaves focus one row off whenever the section header was in the list. Row numbering for rows inserted into an existing section can also be wrong. Focus, selection and row numbering should stay correct after these edits.

In the row-removal path, one test guards both the focus fix-up and the selection fix-up: selectedSectionIndex >= first.offset. That is wrong in two ways. Focus is adjusted only when the selection passes the test, so a focused row in the affected section is left alone if nothing is selected there, and focus elsewhere can be changed because of the selection. The >= also reaches sections after the one being edited. Row indexes such as focusRowIndex and selectedRowIndex are compared against first.length and last.length, and those look like per-section numbers, so a later section should not be cleared or shifted. I will split this into two separate checks, one on focusSectionIndex == first.offset and one on selectedSectionIndex == first.offset. Each check then guards only its own clear or shift by removedCount.

In section removal, the restored flat focus position is reduced only by the number of row holders when focus sits at or after lastFlat. The header state is also removed from this.rows, and it takes up a flat slot too. I will keep the boolean that rows.remove returns and subtract one more when the header was actually there. That avoids assuming the header was always present.

When rows are inserted, state.length is computed as existing + i, using a count taken before the loop. I will instead use holders.size() at the moment each state is built, so the number follows how many holders the section really has. This probably matters when the loop index and the holders added do not move together; I still need to confirm that in the loop body. Tests should cover three cases. First, removing rows in one section leaves focus and selection in other sections alone. Second, focus and selection in the edited section are handled independently of each other. Third, removing a section with a header placed before the focused row moves focus back by the row count plus one.